Parts of the app still reach the event bus through an unclear short accessor, `EventBus.c()`. Other callers use the standard `EventBus.getDefault()`. The address picker and the rest of the app should all obtain the bus the standard way, so the code reads clearly and consistently.

In `AddressActivity` I get the bus through `EventBus.c()` in three places. In `configViews` I register the activity with `p`. In `onAddressItemClick` I post an `AddressHolder` with `k`, and that is how the chosen address returns to the caller before `finish()`. In `onDestroy` I unregister with `r` after `super.onDestroy()`. Some callers, such as the comment and coupon adapters, already use `getDefault()` but still call `k`, so the codebase mixes both forms. I want one way of getting the bus everywhere. The bus is the same default instance, so changing only the accessor should not change who receives what.

Edge cases: the register and unregister calls must stay paired, with the same ordering around `super.onDestroy()`. The address must still be posted before `finish()`. In this class I only swap the accessor. The short `p`, `k` and `r` calls on the returned bus still need a look, because other screens move to `register`, `post` and `unregister`.

A test should confirm two things. Picking an address delivers an `AddressHolder` to a registered subscriber. After destroy, the activity no longer receives events.